EpisodesRowItem compares season names through NativeBridge.cachedId, in both its equals and its row-matching check. That name says nothing about comparing two possibly-null strings. Season-name comparison should read plainly as null-tolerant value equality, so the list diffing logic is easy to check and trust.

In EpisodesRowItem, equals first checks identity and type. It then checks seasonName with NativeBridge.cachedId, and episodes with a plain equals. The item-identity check, whose comment says rows are matched by season name alone, uses the same NativeBridge.cachedId call. Nothing in the name cachedId says it compares two values, let alone that it tolerates null season names. Anyone reading the diff callbacks has to go look it up. I want both sites to call Equality.areEqual, which says what the comparison is for.

I will keep episodes compared with a direct equals, since that field is probably non-null. Whether Equality.areEqual already exists or comes in with the wider renames, and whether it keeps the same null handling as the old helper, still needs a look. Other callers of NativeBridge.cachedId probably want the same switch.

A test should pin down a few cases. Two rows with both season names null are equal and match as the same item. A null name against a non-null name does not match. A renamed season does not match the old row, as the comment says. Equal names with different episodes count as the same item but are not equal.